The BrainEndpoint code has a local flag named truthyAppVersionKChanged. The stray "K" reads like a typo and does not match the sibling flag truthyTestGroupChanged. The flag should get a clean name so the app-version-change handling is easier to read, search for and maintain. Behaviour must not change.

Right now BrainEndpoint works out two booleans by comparing hostTrackerSection.getBrainPixelSection() with the pixel sections of TrackerSection.TESTGROUP_CHANGED and TrackerSection.APPVERSION_CHANGED. The second one is named truthyAppVersionKChanged. It is used in two places. One is the flush condition, where currentLength > 1_000 or an app version change pops events for all users. The other is where newAppVersion is taken from labels for the batch header. The "K" in the name has no clear meaning and breaks the pattern set by truthyTestGroupChanged, so I am renaming the flag to truthyAppVersionChanged.

This is a local variable, so the only thing to get right is updating every use inside the method: the declaration, the else-if flush branch and the newAppVersion assignment. A partial rename would fail to compile, which makes any miss obvious. I will leave the logic exactly as it is. The comparison, the ordering that puts the test-group check first, the > 1_000 threshold and the "null" label handling all stay unchanged. No new test is needed for the rename itself. Existing tests that cover flushing all users on an app version change, and passing labels through as the new app version, should still pass without edits.